In the wait screen's render code, the local names are misleading. The measured width of the "vui lòng chờ " prompt is named as if it were bottom text. The 20-pixel allowance kept for the animated dots is named like a count of dot characters. Rename both so the centring logic reads correctly, with no change to how the screen draws.

The render method fills the screen and measures the prompt with Fonts.messageFont. It then centres the text horizontally by subtracting that width and a fixed 20 pixels from Config.screenWidth and shifting right by one. The dots string from stringBuffer is drawn just after the text, at x plus the measured width. The text width is stored in `bottomTextWidth`, but nothing sits at the bottom: the y position is vertically centred. The 20 is stored in `numOfDotChar`, yet the comment beside it says it is pixels reserved for the dots, not a character count. I rename these to `textWidth` and `dotsWidth` and leave the comment as it is.

This is a rename only. The arithmetic, the 0x00 colour, the tick-based dot appending and the draw positions must stay exactly as they are. So a test, or a visual check, should confirm that the text and dots render at the same coordinates as before. The same pass probably tidies other misnamed locals and parameters elsewhere in the project.